The swipe menu on the unused-coupon search screen (SearchCouponNoUseFragment) is built against a local swipemenu package. Its click handler calls the menu bridge through unreadable one-letter methods (a, b, c) and an odd bridge type named f_2. The project is moving every swipe-menu screen onto the com.yanzhenjie.recyclerview library's public API. This screen should use the library's own types and readable calls, so it compiles against the same library as the other coupon screens. The transfer action on the right-side menu must keep working as it does now.

Today this fragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a local swipemenu package. Its creator overrides a method named create. The click listener takes a parameter typed com.yanzhenjie.recyclerview.f_2 and calls a(), b() and c() on it. From the comments around those calls, a() closes the menu, b() gives the left or right direction, and c() gives the clicked position. The names themselves say nothing, which is unclear and fragile. The sibling screens, such as CouponNoUseFragment and the eshop redeem screens, are switching to the library's own SwipeMenu, SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge, so this file should match them.

The fix is a straight mapping, keeping the same behaviour. I switch the four imports to com.yanzhenjie.recyclerview, with OnItemMenuClickListener in place of the old listener type. I rename create to onCreateMenu, which is the library's creator callback. I type the bridge as SwipeMenuBridge and call closeMenu(), getDirection() and getPosition() in place of a(), b() and c(). I keep the close-first order, and I leave the direction check (-1 for the right-side transfer menu) alone. I could have kept a thin local wrapper, but that would leave this screen different from the others for no gain.

Some things still need a look. The menu item builder calls, such as setBackgroundColor, must exist on the library's SwipeMenuItem. EShopRedeemRecordActivity had to rename setTitle and setTitleColor to setText and setTextColor, so those names may differ here too. I also need to check where the RecyclerView is set up in this fragment. Two other screens gain explicit setSwipeMenuCreator and setOnItemMenuClickListener calls. If this one lacks them, the menu would never appear. A test should swipe a row, tap the yellow item, and confirm that the menu closes and the transfer dialog opens for the correct position.